The Compose-facing code across the project refers to the same concepts under different names. The empty modifier, modifier types, layout direction and the `remember` helper each have several aliases. `SharedSingleton` still uses the older ones, so it no longer lines up with the rest of the codebase. Move it onto the consolidated names so the types agree and the module builds consistently.

`SharedSingleton` currently imports `remember` from `androidx.compose.runtime`. It returns `LayoutDir` from `getLayoutDirection()` and stores `LAYOUT_DIRECTION` as `LayoutDir.Ltr`. It also types `FieldContainer`'s `modifier` parameter as `ModifierChain`, defaulting to `ModifierRoot.INSTANCE`. Elsewhere the code now uses `EmptyModifier.INSTANCE`, a plain `Modifier` type, `TextDirection.Ltr` for layout direction (for example in the grid `arrange` call), and `ComposeContent` as the composer type. Because of that, this file's signatures probably no longer agree with its callers or with the interface it overrides. So I retarget the `remember` import to `ComposeContent.remember` and switch the layout direction type and constant to `TextDirection`. I also make the modifier parameter a `Modifier` with `EmptyModifier.INSTANCE` as its default.

I keep the values themselves unchanged: direction stays Ltr, `DENSITY` stays 1.0/1.0, and the border thickness default stays 2.0f. Callers should see only the type change. The overridden `getLayoutDirection` must match whatever the parent declares, so I still need to check the interface and any remaining `LayoutDir` or `ModifierChain` users in files I haven't opened. A test should confirm that `FieldContainer` called without a modifier receives the empty modifier, and that `getLayoutDirection` returns Ltr.